The goods detail activity no longer lines up with how the shared base activity and its sibling list screens are now written. It still switches off full-screen mode through a Java-style setter call. Two click handlers pass a bare `this` where an activity context is wanted, which is ambiguous inside lambdas. The slider height is computed with a safe call on a width that is never null. The screen should build cleanly alongside the reworked list activities and behave exactly as before: sharing, customer service and slider sizing all unchanged.

In `initPage` the activity calls `setFullScreen(false)`. The list activities that share this base class are moving to the property form, `isFullScreen = false`, and read it back as `isFullScreen` when building `BottomCartView`. I want this screen on the same footing, so I use property assignment here too. The value stays false, so the status-bar handling should not change. I still need to check how the base class exposes the flag.

Two places pass `this` from inside a closure. One is the share-card branch that calls `ActivityShareCardView.open`. The other is the `clickDelay` block on `img_goodsinfo_message` that calls `SchemeUtil.openWebViewOrScheme`. Whether `this` means the activity there depends on the lambda's receiver. If `clickDelay` hands its block a `View` receiver, `this` is the image view, not a context. Qualifying both calls as `this@VOGoodsInfoActivity` removes that doubt. It matches what the list activities now do in their banner click paths. I prefer that to moving the calls out into helper methods, because the closures are short and read fine where they are.

The two `vpHeight` computations use `width?.toFloat()`. `width` is a plain non-null number, so the safe call does nothing and only triggers a warning. I make it a direct `toFloat()`. The arithmetic is unchanged: the first-image case should still scale 750×1000 to 1440 on a 1080-wide screen, and `getImageRealHeight` should keep the same result for each position.

Nothing else in the file needs to move for this. A check should confirm three things: the share card still opens with `vo_card`, the customer-service link still opens against the activity context, and the slider height still matches the image's aspect ratio.